The project main screen's loader still casts the first parsed row to the old project summary type. The cost parser now yields cost records, so that cast no longer fits. The loader should read material and other fees from the record type the parser actually returns, so the labels keep filling in.

Right now ProjectMainLoader, when the result has more data and at least one row, takes res.rows.get(0) and casts it to ProjectSummary from app.core.data.model. It then formats fields like materialFee into the fragment's text views. If there are no rows, the labels stay as they are, and a null fee prints as "null" because String.format renders null for %s. The rows probably come from CostParser, which now produces app.model.CostRecord objects. If so, the ProjectSummary cast would throw a ClassCastException at runtime, or fail to compile if that class is gone.

The fix is to switch the import and the cast to CostRecord and keep the local variable name, so the setText calls stay as they are. I still need to check that CostRecord exposes materialFee and every other field the loader reads, with the same names. I should also look for other places that still cast parser rows to ProjectSummary. A test should feed a parsed result with one CostRecord and confirm the labels show its fees. It should also cover the empty-rows case, where the labels must stay unchanged.